The role-switching web view jump no longer builds because it sets page-open options under names the parameter object does not use. Title-bar hiding, the role check and role switching must reach the opened page again, with the same behaviour as before.

Before jumping to the web view, the switcher fills a pageParams object. It sets noTitle, needCheckUidRoleMatch and roleSwitch, plus summonerName, log and subGameId. The parameter class declares switchRole, not roleSwitch, so these assignments fail to compile. Even if they compiled, the page would never read them. The other two names most likely need to become noTitleBar and needCheckRole, but I still need to check that the class declares both. I could add alias fields to the class, but consumers would ignore those duplicates. So I'm renaming the assignments to the real fields. summonerName and log also have to exist on the class, so I'm declaring them there.

The branching stays the same. When roleSwitchType is non-zero, switchRole is true and roleSwitchType is carried over. Otherwise switchRole is false. needCheckRole is true only when the JSON's needCheckRole is exactly 1, and it defaults to false when the key is missing. A test should check these three cases, and that noTitleBar passes through unchanged before WebViewJumper.jumpToWebView is called.